The threading helper's cancellable-handle interface is named b_2. That name says nothing about what it does, so readers of RecordingController and of every caller that stores or passes these handles have to guess. Give it a descriptive name everywhere it is used. Behaviour must not change.

RecordingController implements b_2 and keeps a b_2 pendingTask. Per its comment, pendingTask is set when a start request is issued and cleared on success or failure, so cancel() acts only while a start is in flight. The type exists to be a cancellable handle, but the name hides that. The same opaque name recurs in many places: PlaybackCallback.onApiCall, TaskCallback.onResult, DownloadManager.AsyncDownloads.startDownload, Navigator's pendingRequest, and RecordButton, which also implements it. I am renaming the interface itself to Cancellable. The other option would be a descriptive wrapper or alias kept beside b_2, but that leaves two names for one concept.

This is a pure rename, so every import and every fully qualified use has to move together: SplashActivity, the login handler, and the download and remote listeners among them. The static helper SplashActivity calls in onStop, e_2.a, gets a readable name at the same time, TaskCanceller.cancelIfPossible. A compile of the whole project is the real test, together with a grep for b_2 and e_2 to confirm none are left. No behaviour should differ.